In the my-orders test, tapping a button inside an order row (contact the shop, cancel, pay and so on) is treated as also opening that order's details screen. To get that, the test holds a simulated finger on the button past the tap time-out. This encodes the wrong expectation. A button in a row should do its own action and nothing else, and only the row's goods area should open the order. The test should check both: a button tap never opens order details, and tapping the goods opens the details for the right order id.

The `press` helper finds the button's centre in the window and sends ACTION_DOWN to the root view. It idles the main looper for 200 ms, then sends ACTION_UP, so the view is in a pressed state before release. Its comment says the row's own listener sees the press too. `tapIn` goes through `press`, and the comment on `last` says a press on a row's button also opens the order. So the test is built on the assumption that every button tap comes with a launch of the details screen. That assumption is wrong. A row's buttons should act alone.

I'll stop simulating a held finger and use `Host.tap`, which the `tab` helper already uses. That is a normal tap. `press` then goes away, along with the `SystemClock`, `MotionEvent` and `Duration` imports it alone needed. After each tap, `tapIn` asserts that the next started activity is not `MyOrderDetailsActivity`, comparing the component class name with `assertNotEquals`. I use `peekNextStartedActivity` rather than `nextStartedActivity` so the check doesn't consume the intent. Later calls to `last` still see whatever the action itself launched, such as a dialler, picker or preview. If nothing was started, the peek returns null, the safe call yields null, and that is not equal to the class name, so a button that only shows a dialog passes.

`last` keeps its behaviour: it drains all started activities and returns the first. Its comment drops the note about row buttons opening the order, since that is no longer expected.

The goods area still needs coverage. Early in `myOrdersByStateWithTheirActions`, after checking the to-pay row's texts, I'll tap the "焦糖瓜子" goods text inside the "零食小铺" row. Then I'll assert that the intent returned by `last` carries the order id under `MyOrderDetailsActivity.MyOrderDetail_OrderId`, compared with the id the test already holds in `a`. That step comes before any button taps, so the started-activity queue holds only that launch.

One thing still needs a look: whether the adapter's row click handling already keeps button clicks from reaching the row listener on a plain tap. If a plain tap still reaches it, the new assertion in `tapIn` will fail and expose it. The test should pin down two things. A button tap performs its own action without launching order details. A tap on the goods opens details for exactly that order.